The attach-product dialog starts a network request for the additional-product ids when it loads. If the user closes or rotates the dialog before the response arrives, the request keeps running and the progress dialog can stay on screen. The result can also be delivered to a view that no longer exists. Separately, selecting an item can crash if selection runs before the product list has been set up. The dialog should stop its pending load and clear its progress indicator when its view goes away. It should also ignore selection until the list exists.

Right now the chain that fetches the attach-product ids, through getAttatchProductIdListJson with subscribeOn io and observeOn the main thread, is started and its subscription is thrown away. Nothing stops it when the fragment's view is destroyed. When the response comes back, the subscriber runs on the main thread against a torn-down view. The ProgressDialog that was shown for the load is never dismissed on that path either, so it can linger or leak the window. I'll keep the Disposable returned by subscribe in a field. In a new onDestroyView override I'll dispose it and dismiss progressDialog if either is non-null, then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views. Both null checks matter, since the load or the dialog may never have been created.

selectIndex reads a field named adapter to bound-check the index. The list this dialog drives is productSelectionAdapter, so that is what the check should read. It can also still be null when selectIndex is called before the load completes. I'll guard it with a null check before comparing against getItemCount. An index that is negative or not below the count stays ignored as before. I should still check whether the adapter field is used elsewhere and whether it can go.

A test should open the dialog, dismiss it before the stubbed response returns, and confirm no callback runs and the progress dialog is gone. It should also call selectIndex before the adapter exists, and with out-of-range values, and expect no exception and no change to mIndex.